After a payer finishes authentication, the payment launcher never turns that into a launch result, so confirmation cannot end with the real outcome. Once authentication returns, the intent should be checked and fetched again, and the launcher should report completed, canceled or failed based on that fresh state.

Today `PaymentLauncherModel` only holds a `result` state flow that starts as null, and nothing fills it from a `PaymentFlowResult`. Authenticators that need no screen write straight into the activity's result, which bypasses the model. I want one suspending entry point on the model. It takes an `IntentFlowResultProcessor` and the flow result, and runs the processor's existing check-and-refetch step. That step is reached through `SuspendingSwitchLambda` with index 19, a name whose meaning is unclear. I use it rather than mapping the flow outcome directly because the refetched intent is authoritative, and the client-side flow outcome is not.

On success, outcome 1 maps to `PaymentCompleted` and 3 to `PaymentCanceled`. Any other outcome becomes `PaymentFailed` carrying `failureMessage`, which may be null. A failed fetch becomes `PaymentFailed` with that error. To support this, `PaymentCompleted` and `PaymentCanceled` need no-arg constructors, `PaymentFlowResult` needs a `fromBundle` for activity results, and `AuthHost` needs a results consumer for flows with no screen. The test should confirm that the 3DS2 challenge starts with the client secret, and that the confirmation activity finishes after it receives the flow result.